In the minimal camera screen's Canon live-view focus controls, the left-hand focus buttons move the lens the same way as the right-hand ones. Tapping left should drive focus in the opposite direction from tapping right, with three step sizes per side. As it is, manual focus toward one end cannot be reached from this screen. The left buttons should behave as they already do in the older Nikon screen.

In initCanonLiveViewFocus, each of the three left buttons calls mPtpDevice.seekFocusCmd with direction 1 and a step code: 32771, 32770 or 32769 for left3, left2 and left1. The method comment says button n on each side passes that side's n-th step code. But those three values are 0x8003..0x8001, which are the codes the right-hand buttons produce, so both sides end up driving the lens the same way. The codes for the left side are 3, 2 and 1, and NikonOldFragment already uses those. I'm matching it rather than trying to work out which argument the device honours. Its mapping is the one that's known to work, and changing what seekFocusCmd does with its direction argument would affect every other caller.

The fix is to pass 3, 2 and 1 from left3, left2 and left1, leaving direction 1 and the right-hand listeners as they are. I'll also extend the comment so nobody "corrects" the left side back to the high codes. Other fragments with Canon focus buttons probably deserve a check for the same mistake. A test should mock the device, click each left button and assert seekFocusCmd(1, 3), (1, 2) and (1, 1). It should also confirm that the right buttons still send their own codes.